The vehicle screen still works with the old Vehicle model and the old VehicleStorage.instance singleton. The storage layer and the record-entry screen now deal in MaintenanceItem, and the page list holds MaintenanceItem entries, so the view model no longer agrees with what it reads and writes. Adding, deleting, listing, selecting and updating vehicles should all keep working against the current storage and the current item type. The first vehicle a user adds should still become the current one, and status and oil-amount edits should still be saved.

At present VehicleViewModel keeps its list and its selection as MutableStateFlow of Vehicle. Every operation goes through VehicleStorage.instance: addVehicle, removeVehicle, loadVehicles, findActiveVehicle, selectVehicle and saveVehicles. On the storage side, VehicleStore is an object, and its functions take and return MaintenanceItem. Its loadVehicles returns a nullable MutableList<MaintenanceItem>, built from the page list that now holds MaintenanceItem entries. MaintenanceRecordActivity already builds a MaintenanceItem (time, insuranceDate, useDays, oilAmount) and passes it to viewModel.addVehicle. So the problem is a type and access mismatch. The view model is the piece that has not caught up.

The smallest fix is to retype the two state flows and the addVehicle parameter to MaintenanceItem, and to call VehicleStore directly as an object. There is no need to adapt MaintenanceItem back into a Vehicle inside the view model. That would mean keeping a mapping between two shapes that no longer match field for field, such as date versus time and mileage versus useDays. The store already exposes the same operation names, so the call sites keep their shape. The loadVehicles null fallback to emptyList() still makes sense because the store returns null when nothing is stored.

A few things must hold afterwards. The copy calls need their fields on MaintenanceItem: isCurrent in addVehicle, maintenanceStatus in the status update, and oilAmount in the oil update. That is probably true given the store's own updateVehicle use of oilAmount, but maintenanceStatus still needs a check. The first-added logic reads vehicles.value.isEmpty(), so it depends on loadVehicles having run at init. The oil update saves but does not reload, unlike the status update, and I am leaving that behaviour as it is. Anything else observing vehicles or selectedVehicleFlow probably expects Vehicle and needs a look.

A test should check three things. Adding to an empty store marks the item current, and findActiveVehicle returns it. activateVehicle moves the current flag and the selected flow follows. A status update persists through saveVehicles and shows up after the reload.